When the goods list in a mall category screen is reloaded, it starts from whatever page was last fetched, not the first page, so items go missing. Also, after a failed load-more, the list stays stuck and cannot try to load more. Reloads should start from the top, and a failed load-more should leave paging open for a retry.

The initial-load path in MallSingleCategoryFragmeng already replaces goodsList with a fresh list so results are never appended twice. It then calls MallRepository.loadGoodsById with the current page value, and that value is left over from earlier load-more calls. A refresh after scrolling therefore asks for a later page and shows an incomplete list. I reset page to 0 right before the request, next to the list reset, so the two always match. Resetting page on every success path instead would be harder to follow. The initial-load path is the one place a fresh list is built, so it is the natural spot.

In the load-more callback, onError only shows a toast. The LRecyclerView is probably left in a no-more state, so the user cannot page again. I call setNoMore(false) on the cached bargain_recyclerview, guarded for null, so footer paging can retry. Tests should cover two cases: refreshing after several pages asks for page 0, and after a failed load-more, scrolling triggers another request.